The project keeps its own small string helper class, StringPrefixUtils, for prefix checks, substring checks, replacement and number parsing, even though the Kotlin standard library already offers the same operations. The auth web view client still calls it for every URL prefix check, as do several other screens. Two sets of string helpers doing the same job are more to maintain, and their behaviour can drift apart. The wanted outcome is that this file and the rest of the app use the standard library directly, with URL routing unchanged.

In this web view client, every prefix check that decides where a loaded URL leads uses StringPrefixUtils.startsWith with ignoreCase set to false. Those places are the Twitter link completion URL, the Instagram confirmation URL, the Facebook dialog's redirectUrl and the fbconnect://cancel URL. The same file already calls StringsKt for split and contains, so it mixes two helper sources for one kind of work. I want to route every prefix check through StringsKt.startsWith with the same false flag. Matching stays case-sensitive, and each branch still sends its outcome where it does now: result code -1 for the Twitter completion, token extraction from the fragment for Instagram, parameter parsing for the redirect, and cancel for the cancel URL.

Null handling is the edge case. The Twitter check guards url against null, but the Instagram check sits in the else branch that also runs when url is null. The redirect check passes dialog.redirectUrl, which might be null too. The Kotlin function rejects null arguments when called from Java. I still need to check what StringPrefixUtils did with null, so I know whether adding a guard keeps the current behaviour.

The same swap has to happen wherever StringPrefixUtils is used. That covers contains in the topic view model, startsWith in the click dispatcher, replace in the nick share URLs and the otpauth label encoding, and toIntOrNull in the JSON pool config. Files that newly need it must import kotlin.text.StringsKt, and the fragment's import of the helper has to go. The applyHost mapping needs a closer look: replacePrefix becomes a plain replace, and that only behaves the same if the placeholder can appear only at the start. Tests should pin down that each auth URL branch is chosen as before, that prefix matching stays case-sensitive, and that nicks with spaces still become hyphenated paths.